The settings list does not build because its device-code row refers to the Trakt device code type by a name that does not resolve. It should point at the real type so the project compiles and the pending-code row behaves as before.

Right now the settings list reads mutableState3, casts the value to TraktClient.DeviceCode, and adds the device code row only when that value is non-null. So the list is one item longer while a code is pending. The cast is the problem. As far as I can tell, the type is declared in ch.norvalin.streamflow.data.remote under the name TraktClient$DeviceCode, not as a nested DeviceCode inside a TraktClient class reachable here. That means the dotted short name does not resolve in this file. I still need to confirm that declaration.

Adding an import would also work, but the type is used only in this one local declaration and cast. Writing the fully qualified name inline keeps the fix local. Nothing else in the block changes: the null check, the ComposeLambda built from deviceCode and appNavigator, and the keyed item are all kept. Other files in the same pass bring similar references in line with the actual type names. I should check that the code producing mutableState3's value uses the same type. A test should cover both cases: with a null state there is no device code item, and with a code set exactly one extra item appears.